The test for the VIP privileges screen (job 38) only checks that a job seeker whose VIP the server marks as paid sees the privileges and the end date. Nothing covers the renewal flow on that screen. We want the test to also tap the pay button, check that the payment popup shows the right price (￥30), and confirm the payment. In the test environment WeChat pay is not available, so we expect the "WeChat version does not support payment" toast. No order may be created for the user. That keeps a failed renewal from silently producing a stray order.

The test today builds PrerogativeActivity for a user whose VIP the backend holds as paid. It waits until the texts show "有效期至2099-12-31", "简历置顶" and "自动刷新", and then stops. An @After hook resets the VIP for uid 3002. The renewal path is untested. That path is the pay button, then the price popup, then commit, then WeChat pay. Nothing checks the price shown or what happens to the backend when payment cannot go on.

I will extend the same test so the setup is reused and cleanUp still resets state. To reach the button I look for a visible TextView whose text is "支付". The text view itself probably has no click listener; the clickable thing is probably its container. So I climb parents until one has a listener and click that. This is easier to maintain than guessing a view id. I could use the texts(a) helper, but it only gives strings, not views, so I need a small recursive find helper that checks isShown so hidden duplicates are skipped.

Robolectric's getLatestPopupWindow gives me the popup. I assert that R.id.price reads "￥30" and click R.id.commit. Under Robolectric the WeChat SDK probably reports no pay support, so I wait for ShadowToast's latest text to equal "当前微信版本不支持支付". I wait rather than assert at once because the flow may post through the backend asynchronously. Last, backend.store.where("orders", "uid", 3002) must be empty, which pins that no order is left behind on this unpaid path. If the app creates the order before checking WeChat, this assertion will catch it, and that would need a look on the app side.